When a web page that is meant to lead back to the main screen (opened from a push or a banner) is the only screen in the app's task, pressing back just closes it. The user drops out of the app. Back should land on the main screen instead.

Today dealWithBackEvent always calls finish() and plays the slide-out animation. Pages opened from a notification or banner carry the backMain intent, which sets mWebViewBackMain. But if the WebViewActivity was started into a fresh task, finishing it leaves nothing behind, so the user ends up outside the app. The fix is to check mWebViewBackMain together with isTaskRoot(). Only in that case do I start NewMainActivity before finishing. When the app's own screens lie below, plain finish already returns there, and starting the main screen again would stack a duplicate.

The same pass also moves the calendar install check from PackageUtils to SystemUtils.isPackageInstalled. The other call sites, like IndexItemClickListener, change the same way. A test should cover three cases: with backMain set and the page as task root, back opens NewMainActivity. With backMain set but other activities below, it only finishes. Without backMain, it only finishes.